Several view models, including the cook-info dialog one, need to move to the project's newer resource and geometry conventions. Dimension and string lookups on the resource utility, geometry-parameter construction, and reading icon results from the repository call should all follow the current API style. This keeps these screens consistent with the rest of the codebase as the older entry points are phased out.

Today ForWhomCookInfoDialogViewModel collects getSecureDravaZoIcons and assigns `it.data` to secureIcons. It builds geometry with the top-level `geometryParameters(SecureDravaZoIcon::class) { ... }` form. It sizes both the request and the KinuPhotoGeometry with `resourceUtil.getDimension(DimenIds.dimenPrimary)`. The move is to the receiver-style `SecureDravaZoIcon::class.geometryParameters { }`, to `getDimension2` for both sides of each SizeF, and to `it.body()` as the way to read the flow result, which probably now exposes a response-style accessor. I'm following the same pattern the sibling view models use: CookingSkillViewModel, ForWhomCookViewModel, PlanSelectViewModel and the two DietaryConcernForDietViewModel variants. That keeps one convention across the codebase rather than a local wrapper.

The icons should stay square, with equal width and height from dimenPrimary, and collection stays on Dispatchers.IO. I still need to check whether `body()` can be null and how secureIcons and the four photo LiveData handle that. One DietaryConcernForDietViewModel variant's drawable LiveData types become nullable, which hints at similar nullability. A test should show that emitted icons reach secureIcons and that the requested geometry is square at the dimenPrimary size.